The routine that builds the letter pool for the answer buttons sizes it with an odd expression, 16-lenghth+lenghth, which always equals 16. Readers have to work out the arithmetic, and the size is not tied to the real number of buttons. The margin helpers also spell out fully qualified layout types. The aim is clearer code that keeps today's behaviour.

In createAnswerRadom the answer is split on "_" into arrAnswerSystem, and the array is then grown with Arrays.copyOf to 16-lenghth+lenghth. That is a constant 16 dressed up to look as though it depends on the answer length. The loop after it fills every slot from lenghth up to the end with random letters. What the comment really wants is one entry per button, so I will size the copy by arrAnswerRandom.length, the button array, rather than a hidden literal. I expect that length to be 16 today, so the behaviour should stay the same, but I still need to confirm it before relying on that. If an answer ever had more parts than there are buttons, copyOf would truncate it and the fill loop would not run. That was already true with 16, so nothing new is introduced there.

setMarginRelative and setMarginLinear cast to android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams. I will shorten these to the simple names. This probably needs imports for RelativeLayout and LinearLayout, which I still have to check. The same kind of tidy-up applies to CompleteActivity's setMarginRelative and to a couple of redundant constructs in RubyActivity. A test should check that the letter array's length matches the button count, that the leading answer entries are kept, and that every later slot ends up non-null.